Opening an e-book that has no offline copy currently takes a separate route to fetch, decrypt and store its download info. That route ignores the book it is given, so when the server refuses access (a 403) for a book the app already knows, the user sees a plain error instead of the offer to buy it. Its errors also go out through a different channel than the other open-book steps. Opening a book should behave the same way on every route: stored info is checked the same way, errors are shown the same way, and purchase is offered on a 403.

Right now `loadBookAndPages` does the whole job inline. It calls `bookCipher.fetchDownloadInfo(bookId, isPreview)` and decrypts the bytes with `BookDecryptor` and the user's key, treating a `DecryptionException` as no JSON. A private `storeDownloadInfo` then wraps the JSON as `{"download_info": ...}` and puts it into the "DownloadInfoFile" `FileKeyValueStore` under `ebook_<id>` or `ebook_<id>_preview`. It reads the entry back through `offlineInfoStore.getEBookDownloadInfo`. Any failure calls `setLoading(false)` and `sendBookSearch` on `eventFlow`. The `book` parameter is never touched, which is why a 403 for a known book can never lead to a purchase offer.

The project already has the pipeline that does this: `LoadBookAndPages` runs `LoadBookPagesSuspend` to fetch, `SaveDownloadInfo` to store, and `HandleValidationResponse` for errors. `HandleValidationResponse` receives the book and can offer the purchase. The gap is at the joins. `LoadBookAndPages` still hands `pagesCallback` a `BookDownloadDataResponse`, while my caller's `handleDownloadInfoTask` takes a `DownloadInfo`. `SaveDownloadInfo` reaches into the access checker's repository types and reads back through a provider I would rather not depend on. It also calls `viewModel.checkBookAccess`, which needs to exist on `OpenBookViewModel`.

I'll make `loadBookAndPages` a one-line delegation: `LoadBookAndPages(this, bookId, isPreview, key, handleDownloadInfoTask, book)()`. The key goes in the slot the class calls `title`, which is a misleading name; per the class comment it reaches only the saving step. For the rest I change `pagesCallback` to `(DownloadInfo) -> Unit` and cast the saving and validation steps to the suspend function types `runSuspendable` expects. `SaveDownloadInfo` reads back through `getOfflineInfoStore().getEBookDownloadInfo`, the same store the inline code used. `checkBookAccess` treats info with a null `path` as unreadable: it ends loading and shows "download info of book $bookId could not be read". Otherwise it runs a `DownloadInfoCallback` that passes the info on.

I considered keeping the inline version and just adding a 403 branch. That would leave two copies of the storage layout, and they would drift. `fetchDownloadInfo` also now takes the preview flag as `String?` ("true" or null), so the inline call would need changing anyway. Once the logic moves, the imports for the decryptor, `JSONObject`/`JSONException` and `FileKeyValueStore` go away. `eventFlow` becomes unused, because events now go through the view model, so the `@Suppress("UNUSED_PARAMETER")` stays. I still need to check that any other callers of `LoadBookAndPages` already pass a `DownloadInfo` callback.

Edge cases:
- The old code showed an error when the stored info was null. The new check also rejects info whose `path` is null, which is a bit stricter.
- A decryption failure now surfaces wherever `SaveDownloadInfo` handles it, so I should confirm that it still ends loading.

Tests should pin down:
- Preview and full downloads land under their separate keys.
- The callback receives exactly the info read back from the store.
- Unreadable info calls `setLoading(false)` and shows the message above.
- A 403 with a non-null `book` leads to the purchase offer instead of a plain error.